The item view holder's icon tinting and view registration currently go through indirect, misleadingly named helpers, such as a tint call routed through a class named for durations. This makes the binding code hard to follow. The holder should read plainly, while icons keep the same colour and item views keep the same click handling.

For the non-header case, the holder wires up the view with owner.attachHandler and a ViewActionHandler(5, owner). In the bind path it picks itemColor, falls back to adapter.accentColor when the override is 0, and then tints the icon through DurationFactory.applyTint. That helper's name says nothing about tinting, so a reader has to jump elsewhere to learn that it probably just sets the image tint list. I'll call iconView.setImageTintList with ColorStateList.valueOf(itemColor) directly. First I need to check that applyTint really does nothing beyond that, and that iconView's type exposes setImageTintList at our minimum API level. The zero-means-no-override fallback stays exactly as it is.

The owner's registration method is being renamed across the project, so this call site has to follow it. I'll also need to find any other callers of the old name. The handler arguments don't change. A test should confirm two things. First, an item with a nonzero override gets that colour as the icon tint, and one with 0 gets the accent colour. Second, clicking a non-header item still reaches the owner through the handler.